The shared test-attempt view model no longer matches the repository it talks to. Several repository methods for posting responses, loading test state, reading remaining time, the quiz-active and grid-view flags, questions, languages and optional sections now go by different names, so the view model fails to build. The attempt screens also need things the view model cannot yet give them: whether time tracking has started, whether any calculator is offered, whether the current question is in a language subject, the no-connection signal, and a way to set the starting section and question. A mutable list of sibling sections is also needed. All of this is needed to get the test attempt flow building and working again.

Today the view model calls the repository by names like syncQuestionResponses, loadStateFromRemote, getRemTime, isActive, setFlag, isAsmEnabled, getQuestionsList, postCurrentLanguage, postOptionalSection, postPreferredLanguage and getLanguageSelection. The repository's API has probably moved to postQuestionResponse, getTestStateData, getRemainingTime, isQuizActive, setGridViewEnabled, isFlagEnabled, getQuestionsData, postSelectedLang, postOptionalSectionResponse, postQuizPreferredLanguage and getSelectedLangData. These are one-to-one renames with the same arguments. So I update each call site and keep the surrounding logic unchanged: the state load still fills the repository first, then the remaining time is read and posted to testSubmitLiveData and, inside StateData, to stateDataLiveData. I could put the old names back in the repository as thin wrappers, but that keeps two names for every operation. Renaming the calls here is simpler. isAsmEnabled keeping its own name while delegating to isFlagEnabled is the one spot where I should still check that the repository flag means the same thing.

The screens also need state the view model keeps private. timeTrackingStarted already has a setter, setTimeTracked. I add a plain getter next to it rather than making the field public, so writes still go through one place. The calculator question is an OR of the two existing checks, getShowCalculator and getShowNormalCalculator. Callers only care whether any calculator is shown, so one method saves each screen from repeating that pair.

For questions written in a language subject, the test's language choice should not apply. I keep a private boolean that defaults to false, with enable, disable and query methods. Screens switch it as they show such a question. The view model does not work it out from the question itself, because that decision probably lives where the question is rendered. For the no-connection signal I expose the existing pendingLiveData instead of adding a second LiveData. It already carries "a request could not go out", with true meaning the tab was changing. Returning it as MutableLiveData lets observers and posters share one object. That is loose, but it matches how the other live data here are used.

The starting position is stored in testAttemptDetails.currentQuestion as "s~section~q~question" with one-based numbers, the format getCurrentQuestionPosition parses. Callers think in zero-based pager and tab indices, so the new setter takes a nullable Pair of zero-based indices and adds one to each. A null pair leaves currentQuestion untouched, so a screen without a saved position does not clear the one the server state gave. I still need to confirm that getCurrentQuestionPosition splits on "~" in exactly this order.

getSiblingSectionsExcluding already builds its result with mutableListOf. Widening the return type to MutableList costs nothing and lets callers add to or trim the list without copying it. Its contents stay the same.

Tests should pin down the following. A pair of zero and zero stores "s~1~q~1". A pair of two and four stores "s~3~q~5". Null leaves the prior value in place. The calculator check is true when either flag is set and false only when both are off. The subject-language flag starts false and toggles. The time-tracked getter reflects setTimeTracked. The no-internet accessor returns the same instance as pendingLiveData. For the renamed calls, a fake repository should see the same arguments as before, including attemptsCompleted + 1 as the attempt number. After a state load, both live data should get the repository's remaining time, and stateDataLiveData should also get isQuizActive.